The settings screen's content lambda stores its state holders under unclear internal type names, and it reads the long state by casting it to one specific concrete class. If any other valid long-state implementation is passed in, the screen fails at runtime with a ClassCastException instead of rendering. The same pattern appears in the other lambdas that receive these holders. I want every holder typed and read through the public Compose runtime state interfaces, so that any conforming implementation works and the signatures say plainly what each holder is. Screen behaviour must stay the same.

SettingsContent receives a long time-stamp-like holder, a privilege holder and a large set of boolean, int and float holders. It keeps each one in a field whose type is one of a0.g1_2, a0.h1_2, a0.f1_2 or a0.e1_2, and the meaning of those names is unclear. During composition it reads the long holder by casting it to a0.w2_2 and calling g(). So the field type is not enough to read the value: the code quietly depends on one concrete implementation. The other holders are read through getValue() on the h1_2 type, which carries no such cast, but that type's name still says nothing about what it is.

The cast is the real defect. The constructor accepts any g1_2, but the read only works when the instance is a w2_2, so any other implementation compiles and then fails at runtime. CrosshairSizeJob carries a comment that describes exactly this failure for its float holder, where g() and h() need s2_2. I want to remove the dependency on the concrete class rather than document it.

I will type every holder by its public Compose runtime interface: MutableLongState, MutableState, MutableIntState and MutableFloatState, imported from androidx.compose.runtime. The long read becomes getLongValue() on the interface, with no cast. The local that aliases this.mutableState takes the MutableState type. I could instead keep the internal types and add an instanceof check before the cast, but that still ties the screen to one implementation, and a fallback has no honest value to return. The public interfaces already declare the accessors this code needs, so there is nothing to guard.

The constructor's long argument list keeps its order and its meaning. Only the declared types change. The plain values read during this pass (longValue, granted, booleanValue) are still taken fresh on each recomposition. ApplySettingsAction is still built anew each pass from the same holders, while mutableState13 and mutableState14 still back only the two remembered actions. One edge case needs care. Many parameters share a type, so a swapped pair compiles as readily under the new names as under the old ones. Retyping will not catch a mix-up, and I have to keep the ApplySettingsAction argument order exactly as it is.

The change has to reach everything that builds or receives these holders. ApplySettingsAction, NoDelayToggleHandler and CrosshairSizeJob get the same retyping, and CrosshairSizeJob's read moves to getFloatValue(). Whatever constructs SettingsContent probably already holds these objects as the public types and should compile unchanged. Any remaining code that casts to w2_2, s2_2 or similar still needs a look and should move to the interface accessors too. For the privilege holder, getValue() still returns Object, so the cast to ShizukuPrivilegeState stays as it is.

A test should build SettingsContent with holders from the standard state factories, or with simple stubs of the interfaces, and drive one composition. It should check that no ClassCastException occurs and that the long value read matches what the holder contains. A second check should confirm that the ApplySettingsAction built during that pass receives the same holder instances in the expected positions, with variant last. That would catch a swapped argument, which the compiler cannot.